The click dispatcher still invokes a purchase offer's onPurchase through a project-local BiCallback type. Elsewhere the codebase is moving to the standard Kotlin function interfaces. The purchase tap should keep working and match the type onPurchase actually holds, or the cast may fail at runtime.

When the purchase-offer case runs in ClickDispatcher's onClick, it checks that the context is a CompatActivity. It then casts purchaseState to PurchaseStateManager.PurchaseState.PurchaseOffer, casts its onPurchase field to callbacks.BiCallback, and invokes it with the context and a new PurchaseResultHandler. Other files are already switching from project-local BiCallback and Callback to kotlin.jvm.functions.Function2 and Function1. PurchaseClickListener, for example, now casts the same onPurchase field to Function2. If onPurchase holds a Function2, the BiCallback cast here probably throws ClassCastException.

The fix is to cast to Function2 and swap the import. The call shape stays the same: two arguments, the context and the handler. The CompatActivity guard and the break stay as they are, so other hosts still ignore the tap. I still need to check whether PurchaseResultHandler should itself become a Function1 to match PurchaseClickListener.

A test should pin down that tapping with a PurchaseOffer in a CompatActivity invokes onPurchase once with that context. With a non-CompatActivity context, nothing should be invoked.